The club member application review callback still calls EventBus through the unclear `c().c(...)` form, and it refreshes the adapter through `setData`. Related club callbacks are moving to the readable EventBus API (`getDefault().post(...)`) and to the adapter's `setItems`. This callback should follow the same conventions, so the club screens stay consistent and readable. Its behaviour must not change: it still posts the same VideoDeletedEvent and still refreshes the list after a review.

Today this callback posts a VideoDeletedEvent with the club id in two places. One is on error code 12, before it reopens ClubDetailActivity. The other is at the end of a successful review. Both go through `EventBus.c().c(...)`, a name that says nothing about what it does. After marking the row approved or refused, it pushes the apply list into the adapter with `setData` and then calls `notifyDataSetChanged`. The sibling callbacks (member manage, job manage, add merit, set job, join apply, the upload album activity) are moving to `EventBus.getDefault().post(...)`. ClubMemberApplyLoadCallback uses the same adapter through `getAdapter(activity)` and is moving to `setItems`. So this file has to move too, or it breaks once the adapter and bus names are unified. I probably shouldn't keep shims for the old names, because the goal is one readable API everywhere.

The change is a rename only. The event type, the club id from `getClubId`, the order of status update, adapter refresh, `forwardUpdateSystemMessage`, and the final post all stay as they are. I still need to confirm that `setItems` replaces the list the same way `setData` did, not appending to it. A test should check that a success posts exactly one VideoDeletedEvent carrying the club id. It should also check that error 12 posts one and opens the detail screen, and that the adapter shows the updated status and refusal reason afterwards.